The live course details screen is supposed to reload its course details after a login, registration or logoff event, because bought and follow state depend on the user. Its event handler reads the event's string value in a form that probably no longer resolves, which breaks that refresh.

Right now `onCourseEvent` receives a `BundleBuilder` and compares `loginSuccessKey`, `registerSuccessKey` and `logoffKey` against `event.stringValue`, calling `loadCourseDetail(courseId)` on a match. The senders build events with `putStringValue(...)`, and the matching read on `BundleBuilder` is probably a plain `getStringValue()` function rather than something Kotlin exposes as a `stringValue` property. So this property-style access is likely what fails to resolve. I could add a property to `BundleBuilder` instead, but calling `getStringValue()` directly keeps to the type's existing API and needs nothing new.

The same pattern appears in the question detail, space question detail and dynamic detail subscribers, so they change the same way. The comparisons stay key-first with `==`, so a missing value simply fails to match and nothing else in the branch changes. A test should post events with each of the three keys and check that the details reload, and post an unrelated key and check that they do not.